The order-manager view callbacks are named only by letter: showManagerA through showManagerK, plus showManagerFlag. Anyone reading an order screen cannot tell which server action a handler answers, such as refusing a price change, agreeing to a cancel, or confirming delivery, without tracing back through the presenter. That makes mistakes easy, for example wiring payment logic into the wrong handler. Each callback should have a name that says which order action's result it receives, used the same way by every screen that implements it. Runtime behaviour must stay exactly as it is.

In this order list screen, the view interface is implemented through twelve overrides named by letter. Several have real bodies. showManagerB sends a login-expired session to showLoginExpiredDialog. showManagerJ and showManagerC treat the literal "true" as success. showManagerD and showManagerK parse a JSON reply. showManagerE sends the buyer to payment. showManagerG handles the delivery result. showManagerF, I, H, A and Flag are empty here. None of these names says which request produced the result, so reading any handler means going back to the presenter to find out what it answers.

The cause is the contract itself, so the fix belongs at the interface and flows out to every implementer. I work out each letter's meaning from the request that triggers it and from what the handler bodies do. B becomes showPriceDetailError and J becomes showPriceChangeRefused. E becomes showPriceChangeAgreed, I becomes showSellerPriceChanged, and Flag becomes showPriceLimits. F, D and K become showCancelRequested, showCancelRejected and showCancelAgreed. G becomes showOrderDelivered, H becomes showOrderEvaluated, C becomes showPayOrderCancelled and A becomes showCardInfoUpdated. The presenter's dispatch still needs a look to confirm each of these pairings. The code offers another option: the int parameter is called apiId or requestCode in some screens, which suggests one generic callback keyed by a code. I reject that because it would force every screen to write a switch and would change behaviour. Renaming keeps every signature and body as they are.

The other implementers need the same renames, and I use the chance to make their parameter names consistent. Those screens name the int apiId or requestCode and the boolean isError, isSuccess or isFlag. The comment in LookOrderNewActivity says the flag carries success, and the bodies branch on it that way, so isError is misleading. Those screens get errCode instead, and their isError and isFlag booleans become success. In this file the parameter names are already clear (msg or result, errorCode, isSuccess), so only the method names change and every body stays the same.

Method order does not change in OrderCancleAgreeEstimateActivity. Its stubs were not in letter order, and after renaming they keep their places. Because every method carries @Override, any implementer I miss, or any presenter call that still uses an old name, fails to compile rather than misbehaving quietly. The interface, the presenter and all implementing activities have to change together.

A test should confirm that behaviour is unchanged. The main thing to pin down is that each presenter request still reaches the right callback; a mix-up between J and E, refused versus agreed, is the risk to guard against. Specific checks: "true" passed to showPriceChangeRefused and showPayOrderCancelled still takes the success path. A session message passed to showPriceDetailError still shows the login-expired dialog. A successful showPriceChangeAgreed still opens payment for the remembered order.